Our fragment injectors write the inherited `androidInjector` field directly. That only compiles while the field stays visible from each feature package. We want the inherited injector set without depending on that field's visibility, so a dagger-android upgrade or base-class change stops breaking every fragment.

Right now `HelpFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` and then sets `houstonConfigs` and `helpWebViewClient`. That direct write reaches into a field the fragment inherits from its dagger-android base class. It only compiles if the field is accessible from `com.oblera.android.rocket.features.navigation.help`, which ties our code to how the library declares it. The base class's own members injector exposes a static `injectAndroidInjector(instance, value)`. Delegating to it leaves the library in charge of how the field gets set. Making the field accessible again would keep us coupled, so I'm not taking that route.

The same rewrite has to happen in every fragment injector. Most use `dagger.android.support.DaggerFragment_MembersInjector`. Dialog fragments such as `SingleFragment` and `SortOrderFilterFragment` need `DaggerAppCompatDialogFragment_MembersInjector` instead, so each one needs the right base class checked. The order stays the same: the injector is set first, then the own fields. A test should inject a `HelpFragment` and assert that `androidInjector`, `houstonConfigs` and `helpWebViewClient` all hold the provided values.